The friends' week ranking should list this week's steps for the signed-in user and the people they follow, 20 per page. Users also want to tap the heart on an entry to like those steps, and tap again to take the like back.

Today the week-rank model pages through UserService.getWeekRank, passing the page as a string and "20" as the page size. The friend ranking probably belongs to the friend/getFriendSportList endpoint, which takes token, pageNum and pageSize. The model's first parameter is named userId, but the presenter passes the token in that slot. I'll keep the signature and send the value to getFriendSportList as-is. The model also has nothing for liking, so the fragment's heart has nothing to call.

The backend has separate like/week/step/like and like/week/step/dislike POST endpoints, each taking token and userId as query parameters. I'll add one contract method that takes a boolean and lets the model pick the endpoint. That keeps the presenter and fragment free of the two-endpoint split. The contract, the service and the presenter change along with the model. A test should check that like=true hits the like endpoint and like=false hits dislike, and that paging still sends pageIndex as text with size "20".